In ResourceBaseFragment, the progress-queue collector outlives the fragment's view and keeps running runnables that may touch views that no longer exist, for example while the fragment sits on the back stack. Separately, opening a resource drops the day name when flagging the list for an accessibility refresh. Both should behave correctly.

In setUpRDM the collector of progressQueue (throttled through throttleLatest(1500L), then collectLatest running each non-null runnable) is launched on lifecycle.coroutineScope. That is the fragment's own lifecycle, so it only stops on onDestroy. If the view is destroyed but the fragment stays, queued runnables probably still touch stale views. If setUpRDM runs again for a new view, a second collector starts too. Launching on viewLifecycleOwner.lifecycleScope ties the collector to the view. The catch is that viewLifecycleOwner throws if it is read before onCreateView returns or after the view is gone, so I still need to check that setUpRDM is only called from onViewCreated or later. The comment also has to change to say "view lifecycle".

The other fix: the open-resource method already receives dayName but calls updateBundleToRefreshAccessibility with only the resource. I'm assuming that method already takes an optional dayName, which needs a look. A test should check that the day name reaches the refresh flags, and that no progress runnable fires after the view is destroyed.